The first-use registration screens (number entry, code entry, brand) are built once and then shared by every launch of the first-use activity. If the activity is recreated or opened a second time, it gets back a fragment that already belonged to an earlier activity. That can break or misbehave. Each activity should get its own fresh screens. The screen already on display for the current step should stay as it is.

Right now the FirstUseStep enum builds one MsisdnEntryFragment, one CodeEntryFragment and one BrandFragment in its constructors when the enum class loads, and getFragment hands back that same object forever. Because enum constants live for the whole process, a fragment that was attached to an earlier FirstUseActivity, and possibly destroyed, is offered again to a new one. It also keeps whatever state and references it held. I'll drop the constructor argument and have getFragment create a new instance on every call, using a switch on this. BRAND falls to the default branch.

That creates a new problem. getCurrentFragment recomputes the step from Preference.MsisdnNumber on each call, so if it runs repeatedly it would now replace the visible fragment with a fresh one each time. So I compare the computed step with the stored step. When they match and the existing fragment field is non-null, I return that fragment. Only a real change of step, such as a number now being saved, or a null fragment field produces a new fragment. I still need to check where the fragment field is set, probably in FragmentContainerActivity, and look at other step.getFragment() calls in this class. Tests should cover these cases: repeated getCurrentFragment calls with an unchanged step return the same instance; saving a number switches to a new CodeEntryFragment; and a second activity never receives the first activity's fragment.